The quiz directions classes implement a navigation interface called `d0_2` and override methods named `a()` and `b()`. Nobody can tell from these names what they return. The classes should implement the real AndroidX `NavDirections` type, with its readable method names for the arguments bundle and the action id. That way the code compiles against the real navigation library and is easy to read.

Right now `QuizQuestionAssessDirections` defines a private `ActionQuizQuestionAssessToUserProfile` that implements `d0_2`. Its `a()` builds a Bundle with the "type" string, and its `b()` returns the stored action id. The factory's `create(String type)` is declared to return `d0_2`. The odd names probably correspond to `NavDirections.getArguments()` and `getActionId()`, so I'll switch the import to `androidx.navigation.NavDirections` and rename both overrides to match. Callers then get a standard type they can pass to `NavController.navigate`. Adding a wrapper or adapter would only keep the unclear interface alive.

The same rename has to happen in `QuizQuestionsDirections` and `UserProfileDirections`; the latter uses `ActionOnlyNavDirections` in place of `a_2`. The argument providers also move to `Function0.invoke()` and `Fragment.getArguments()`. The bundle key "type" must stay unchanged, because the profile screen's args reader looks up "type". A test should check that `create("x").getArguments()` contains "type" = "x" and that `getActionId()` returns the expected action id.